The share font view in the player menu still talks to two APIs that have moved elsewhere in the project. It posts the old font-selection event class from the bare `model` package and reaches the tracker through a lowercase `instance` accessor. Other parts of the project now use the renamed font change event in `app.model10` and the tracker's `INSTANCE` singleton. This view has to be brought in line so it builds against them, and so subscribers listening for the new event still see both default-font resets and downloaded-font selections from this view.

This view does three things whenever a font is picked. It sets `selectedFontId`, calls `CalroVioTracker.instance.traceFontSelect` with the stat category, page, module and the id as a string, and posts a `FontSelectEvent` on the default EventBus. The reset-to-default path sets the id to -1, traces it before posting, stores it with `CommonEnvManager.setPlayCount145`, and posts an event with type 1, an empty path, "默认字体", zeros and -1. After that it refreshes the adapter. The downloaded-font path posts type 2 with the font path, name, bid, payment and id. Once the tracker exposes `INSTANCE` and the event type is `FontChangeEvent` in `app.model10`, these references break or go stale. Subscribers that have already moved to the new type would silently stop getting this view's selections.

The fix I'm going for is a straight rename. I'll swap the import, the two `new` calls and the two tracker accesses. I'll keep the constructor arguments exactly as they are, in the same order, assuming `FontChangeEvent` takes the same six parameters. That needs a check against the class itself. I'll also keep the ordering the comments call out: trace before post in the reset path, and `setPlayCount145` plus the post before `refreshCurrentFontId`. Selection and both trace reports in the download-ready path still run before the `delegateActivity == null` check. I won't add a bridge that posts both old and new events. That would double-fire for any subscriber that listens to both, and the aim is to move this view over, not to keep the old type alive.

Other places may still build or subscribe to `FontSelectEvent`, and any `@Subscribe` methods need to take the new type. I'll have to search for those. A test should post through both the reset path and the downloaded-font path. It should then check that a `FontChangeEvent` subscriber gets type 1 with id -1, and type 2 with the font's id, path and name. It should also check that the tracker is called with "-1" and with the font id.